In ScopedSlotContent, the layout code for the box, the clickable row, the title row and the column reads the current compound key hash into locals called i2, i4, i5 and i6. Each value is then used three times in the check-and-update of the composite key hash. The names say nothing about which layout node the hash belongs to. That makes these nearly identical blocks hard to read and easy to mix up when editing. I'd like each of these locals named after the node it serves, and I'd like behaviour to stay exactly as it is.

Each of the four node setups in ScopedSlotContent follows the same sequence. In three of them it casts the composer to ComposerImpl first, and each reads getCompoundKeyHash into an int. It grabs the current CompositionLocalMap and materializes the modifier. It sets the measure policy and the resolved locals through ComposeNodeUpdater. Then, if the composer is inserting or rememberedValue() differs from that int, it calls ComposeNodeUpdater.updateCompositeKeyHash with the int passed in twice. The ints are named i2, i4, i5 and i6. Those names carry no meaning, and the gap at i3 hints at a counter rather than intent. The sibling locals in the same blocks are already descriptive: boxPolicy, rowPolicy, rowPolicy2, columnPolicy, localMap through localMap4, materialized through materialized4. The hash variable is the one name left that a reader has to trace to understand.

I plan to name each hash after the node its block builds, using the policy and modifier it sits beside. The first block uses boxPolicy over fillMaxSize, so it becomes boxKeyHash. The second uses rowPolicy with the clickableRow modifier, so it becomes rowKeyHash. The third uses rowPolicy2 on paddedRow with SpaceBetween, and a title string is declared right after that block, so titleRowKeyHash fits. The fourth uses columnPolicy on paddedColumn, so it becomes columnKeyHash. I thought about numbering the names to match the policies, such as keyHash2. That would repeat the problem the task is about. I also thought about inlining getCompoundKeyHash at each use. That would call it three times instead of once, and I don't want to change the number of calls to the composer, so I'm keeping the single local.

The first block has a comment above its condition that names i2 directly. It says the composite key hash is written when a new node is inserted or the stored value differs from i2. That comment has to change to boxKeyHash, or it will point at a name that no longer exists. I'll also look through the rest of the method for any other use of i2, i4, i5 or i6 beyond these blocks. The new names are method-local, but the method is long, so I'll confirm boxKeyHash, rowKeyHash, titleRowKeyHash and columnKeyHash don't already exist in any enclosing scope. A clash would either fail to compile or shadow the other variable.

This is a pure rename. The values come from the same getCompoundKeyHash calls on the same composer instances: composerImpl5, composerImpl15, composerImpl17 and composerImpl18. The areEqual comparisons against rememberedValue() keep their operands. The updateCompositeKeyHash calls keep their argument order and the same setCompositeKeyHash function. Nothing changes in the ordering of ComposeNodeUpdater.set calls or in the SetModifier writes after each block.

One edge case needs care. Each of the three positions in a block has to get the same new name. If a single use is missed, it either fails to compile or, worse, picks up a hash from another block. The second and third blocks both build rows, so that kind of cross-wiring would be easy there. I'll rename per block and check each condition and update call against the declaration just above it.

No other file needs to change. Existing tests should pass untouched, since the behaviour is the same. A test worth keeping would compose this slot content, then recompose it, and assert that the node tree and each node's composite key hash stay stable across both passes. That would catch any use that ended up bound to another block's hash.